When message.yml cannot be created, EasyRanks logs that the plugin is stopping, but it does not actually stop. It keeps running without its message file. The plugin should really be disabled in that case, so the server treats it as stopped and does not run it with a missing file.

Right now, when creating message.yml throws an IOException, MessageConfig prints the stack trace, logs "Plugin stopping..." through Variables.attentionLogger, and then calls plugin.onDisable() directly. That only runs our own shutdown callback. The plugin manager never learns about it, so the plugin is still marked enabled and its listeners and commands probably stay registered. Later steps then read a file that does not exist. The fix is to go through Bukkit.getPluginManager().disablePlugin(plugin). That calls onDisable itself and properly unregisters the plugin, which keeps the log message truthful. It also means importing org.bukkit.Bukkit.

The same plugin.onDisable() pattern sits in the DefaultConfig classes for config.yml, so I'll change those the same way. Execution still continues past the catch block after disabling, and that still needs a look. A test should make file creation fail and check that the plugin ends up disabled.